Our activities still cast every `findViewById` result to its view type, such as `(ImageView)`, `(RelativeLayout)` or `(RecyclerView)`. These casts are redundant, clutter the code and raise IDE warnings. We want them gone across the screens, including `StartActivity`'s view setup, with no change in behaviour.

In `StartActivity.initView()`, each field lookup is wrapped in an explicit cast. That covers `bg`, `start`, `more`, `rate`, `share`, `adContainer` and `adRecyler`. With the generic `findViewById` in newer AndroidX and SDK versions, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in `MySettingsActivity` and `UnitsActivity`, where lookups on the activity, on the toolbar and on dialogs are being cleaned up at the same time.

I will drop the casts and leave the declared field types as the source of the type. A wrong id or type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Nothing else in `initView` changes. The `LinearLayoutManager` setup on `adRecyler` stays the same. This depends on the compile SDK exposing the generic signature, which probably already holds but is worth checking in the build config. There is no new logic, so a clean compile and a quick launch of the start screen is enough to check it.